SuggestSearchFactory and several sibling providers declare their scheduler dependencies as providers of handleCardUpdate, a type whose role is unclear. These dependencies are probably RxJava schedulers. The factories should state their dependencies as rx.Scheduler so the types say what they hold and line up with the components they build.

SuggestSearchFactory holds three providers. The first two are typed retryInAppMessage<handleCardUpdate> and the third is retryInAppMessage<CountryManager>. Its static create method takes the same three and passes them to the private constructor. The sibling factories (ErrorRetryCallProvider, getUpperMaterial, CardListTransformerProvider, RecipientFilterProvider, CardsFactory) use the same handleCardUpdate type for providers they store. I'm retyping all of them together to retryInAppMessage<Scheduler>, importing rx.Scheduler. That way callers wiring the object graph pass the same provider type everywhere. I'm not adding a wrapper or adapter, because these providers only store and forward what they're given.

In this file only the import, the field types, the constructor parameters and the create signature change. The CountryManager provider and the argument order stay the same. The get() body probably passes these values into SuggestSearch's constructor, so I still need to check that it expects Scheduler and that the module supplying these providers produces Scheduler. Otherwise it won't compile. A test should build the factory with two distinct Scheduler providers and confirm SuggestSearch receives them in first/second order.